Several pieces of the location and address code use cryptic or misleading local names: `adsApi` for the address lookup request, `it` as the parameter of the city-saving helper, plus `ad`, `ads`, `s`, `mMap` and `todayTime` in related classes. These read like ad-related or throwaway names and slow down anyone following the city-resolution flow. The names should say what they hold, and behaviour must stay exactly the same.

In AddressResolver the Geocoder result goes to `saveCity` when it is non-empty. When it is empty, or when the chain errors, the code builds an `AddressApi` from the lat/lng and `user.localLg`, stores it in the lateinit `adsApi`, and passes it to `httpManager.doHttpDeal`. "ads" suggests advertising, not address, and `saveCity(it: String)` reuses the lambda-style `it` as a real parameter name, which is confusing next to the surrounding lambdas that also use `it`. I'm renaming the field to `addressApi` and the parameter to `city`. Both are private, so nothing outside this class can reference them. The field is assigned in both the empty-result branch and the error branch, so both must be updated together.

The same naming problem shows up elsewhere, so I'm fixing it in one sweep: QiblaFragment's lazy `adsApi` and its `ad`, SetLocationActivity's `mMap`, `s` and `ads`, and PrayerScheduler's `todayTime`, which holds whatever list of times is passed in, so `times` fits. These are pure renames with no logic change. A test isn't really needed beyond compiling. A check that an empty Geocoder result still triggers the remote lookup and that `onCityResolved` receives the saved city would confirm nothing shifted.